The photo-loading code reads the image path, image ID and thumbnail path through cursor column indexes stored in variables named column_index, column_indexf and column. The names say nothing about which column each one holds, and the same unclear trio is repeated in both places that walk the MediaStore cursor. That makes the loops hard to read and easy to get wrong when someone edits them. The variables should have names that say which column they point to. Behaviour must stay exactly the same.

Both cursor loops look up three column indexes on every row: MediaStore.Images.Media.DATA, MediaStore.Images.Media._ID and MediaStore.Images.Thumbnails.DATA. They then read imageID, imagePath and thumbnailPath from those indexes. The only problem is naming. "column_indexf" gives no hint that it is the _ID column, and "column" versus "column_index" does not separate the thumbnail path from the image path. I plan to rename them dataIndex, idIndex and thumbIndex, in line with the descriptive names being given to locals in the chat and emoji code. I am only renaming, so I will leave the per-row getColumnIndex calls where they are, along with the var declarations and the file-validity checks that follow. Moving the lookups out of the loop would be a separate change.

One point needs care in the bucket loop. There is already an idIndex in scope there, and bucketID is read with cursor.getInt(idIndex) at the top of the loop body. Declaring a new idIndex inside that body shadows the outer one. bucketID is read before the new declaration, so it still resolves to the outer index and behaviour does not change. Kotlin will probably warn about the shadowing, though, and a later edit that moves the bucketID read below the new val would quietly change which column it reads. I should check this and consider a name such as imageIdIndex for the inner one to avoid the clash.

No other code should need to change, because these are locals. A test should pin down that the album grouping and the single-photo lookup give the same results as before. That covers bucket IDs and names, image IDs, paths and thumbnail paths, and the skipping of missing or empty files.